Across the app, file checks go through a utility class and method with unreadable names (j2gxvxFff2gGttufTvdJ_2.SE8rEeFKofT5H5eHe5M8 and friends). That makes callers such as the hair-style presenter hard to read and review. The aim is for these call sites to use the library's plain, descriptive file utilities.

HairStylePresenterImpl builds a path under StoragePaths.hairMaterialDir from the material image's file name. It then calls j2gxvxFff2gGttufTvdJ_2.SE8rEeFKofT5H5eHe5M8(file). If that returns true, it hides loading, shows the style image and returns early, which skips the download. From the surrounding comment, "Reuse the material if it was downloaded before," the call is an existence check. I'll swap it for FileUtils.isFileExists and import FileUtils from the same com.blankj.utilcode.util package. I'm not adding a local helper or a raw java.io.File check, because FileUtils is the library's own named entry point and matches how the call reads.

The same swap has to happen wherever the class appears: SavePicturePresenter, HairMaterialPresenter, the wallpaper service, ShortcutHelper and others. The paired delete call becomes FileUtils.delete, and the logger and thread helpers get their named equivalents. A test should pin down two cases. With the material already on disk, showStyleImage is called and nothing is downloaded. With no material on disk, the download path runs.